The scene repository interface declares its reactive return types with the cryptic names p and g.a.b_2 instead of the RxJava types they stand for. Anyone reading or implementing SceneRepository cannot tell what each method emits. It should use the standard RxJava Observable and Completable types, matching the other repository interfaces being cleaned up, so that callers and implementers can work with it directly.

Right now SceneRepository imports g.a.p and returns p<Boolean> from isSceneEnabled and p<List<HttpSceneData>> from getSceneDataList. The save, create, update, run and delete methods return g.a.b_2. From how the sibling repositories are being converted, p is the observable type and b_2 the completable type. One example is SmartStartDevicesUseCase, which applies completable schedulers to a b_2. DefaultImpls.isSceneEnabledDefault builds its value with p.just(Boolean.FALSE). I'll map p to io.reactivex.Observable and b_2 to io.reactivex.Completable. This is a straight type substitution, and getHttpScenes keeps returning a plain List<HttpScene>.

I'm doing this alongside HouseModeRepository, NetworkRepository, DeviceRepository and RoomRepository so the whole repositories.base package agrees. A half-renamed set would mix the two names at call sites. For the completable methods I'm using the fully qualified name and importing only Observable, which matches how the other interfaces are written. The default implementation becomes Observable.just(Boolean.FALSE) and must still emit a single false. Implementations and use cases that consume these methods probably still name the old types and need to be updated too. A compile of the whole project is the real check. A small test should confirm that isSceneEnabledDefault emits false and then completes.